The now-playing layout that frames the camera preview does not line up with the rest of the AI camera page. It holds and exposes its border artwork as a type other than the one the page works with. It also calls the density helper under names that no longer match the helper's integer and float conversions. As a result the layout probably does not build alongside the updated page and root layout. It should accept and return the camera's bordered artwork type and use the current density helpers. Its sizing must stay exactly the same: the ring extends 4dp past each edge, and the corner radius is unchanged.

Right now the layout stores its artwork as a `BorderArtwork`. It creates a fresh one for `artworkView.content`, for the private `artwork` field and for the initial `setArtwork` call in `init`. `setArtwork` and `getArtwork` take and return that same type. In `onLayout` it places `ringView` 4dp outside each edge using `DensityUtil.dpToPxInt`. It picks a 16dp corner radius for `BorderStyle.NONE` using `DensityUtil.dpToPx`, and for `LOCAL1` it uses `localWidth * 16f / 375f`. The neighbouring code now converts density with `DensityUtil.dpToPxFloat`, for example the pill width in `PageRootLayout`. That suggests the helper's integer variant is `dpToPx` and its float variant is `dpToPxFloat`, so the names used here are probably stale. The artwork type the camera page expects is probably `XtAiBorderArtwork`.

I'm not going to add adapters or wrapper types. The cleaner fix is to switch every mention of the artwork type to `XtAiBorderArtwork` in one go: the initial content, the field, the `init` call, and the parameter of `setArtwork` and return type of `getArtwork`. That way callers that pass the page's artwork type in, and read it back, agree with the layout. The density calls only need renaming, but I have to keep int and float straight. `ringView.layout` takes integer coordinates, so those four calls must use the integer helper, `dpToPx`. The radius takes a float expression in the `LOCAL1` branch, so it must use `dpToPxFloat`.

I still need to check that `XtAiBorderArtwork` exposes `contentRectNorm` and `style` with the same meaning. `contentView` is laid out from the normalised rect, and the radius branch reads `BorderStyle`. The other callers of `setArtwork` and `getArtwork` also need a look to confirm they already deal in the new type. Nothing else in this file should change: the ring is still added last so it draws on top, and `clipChildren = false` still lets its 4dp overhang show.

A test should check a few things after layout. The ring bounds should be exactly minus 4dp through size plus 4dp, in integer pixels. The content view should land on `contentRectNorm` scaled to the size. The radius should be 16dp for `NONE` and width times 16 over 375 for `LOCAL1`. Finally, a `setArtwork` followed by `getArtwork` should return the same instance.